The movement detector and the MQTT client threads seem to run at background priority instead of high priority, so sensor handling and messaging can lag. The movement failsafe can also end up with more than one watchdog running after it is restarted. The state flags are shared between threads without visibility guarantees. The threads should run promptly, and exactly one watchdog should be active at a time.

HandlerThread's priority argument is an android.os.Process (Linux nice) priority, not a java.lang.Thread priority. Passing Thread.MAX_PRIORITY therefore gives a positive nice value, which means lower scheduling priority. That is the opposite of what both the "movement" thread and the "mqtt" thread in IotMqttClient intend. I'll pass Process.THREAD_PRIORITY_URGENT_DISPLAY to both. I won't call Thread.setPriority afterwards, because the constructor argument is the supported way to set this.

The watchdog loop has a second problem. When it is interrupted, it calls startFailsafe again if failsafeRunning is true. But the comment says the interrupt comes from stopFailsafe inside startFailsafe, which is already launching a replacement. Restarting from the catch block stacks extra watchdogs, so on interrupt the loop should simply return. failsafeRunning, movementSeen, inMovement and lastSensorTime are read and written from the sensor thread, the handler thread and the watchdog, and not always under lock. I'll make them volatile; making lastSensorTime volatile also makes its long reads atomic. A test should check that repeated startFailsafe calls leave one live watchdog thread, and that a stop actually ends the loop.